The paged-feed response listeners implement Volley's Response.Listener as a raw type. Each onResponse therefore takes an Object and casts it to String by hand, which loses compile-time type checking and triggers raw-type warnings. The wanted outcome is that these listeners declare that they handle String responses and receive a String directly, with the same behaviour as now. That behaviour covers progress-dialog dismissal, logging, parsing, end-of-page handling and error toasts.

Right now PlaylistResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument into a local res. It dismisses activity.progressDialog first, so the dialog closes even when the JSON is bad. Then it logs through StringHelper.logResponse and parses res into a JSONObject. The outer catch shows a toast built with StringHelper.builder("").append(e.getMessage()).toString(). The cast only exists because the listener is raw. I will parameterize it as Listener<String> and import Response, so onResponse takes a String and the local variable goes away. The dismiss-before-parse ordering must stay as it is.

The sibling listeners have the same pattern: KothaResponseListener5, TaxtFeedListener and VideoResponseListener2. I will update them the same way so every feed handler stays consistent. In the toast I will use "" + e.getMessage(), which is what TaxtFeedListener already uses in its per-item catch. It still turns a null message into the text "null", so the output does not change. Whatever registers these listeners on a StringRequest probably compiles unchanged, but each construction site still needs a look to confirm the request type is String.

A test should feed a valid page and a page without nextPageToken, and check that posts are appended and the token becomes "end" where that file's catch sets it. It should also feed malformed JSON and check that the dialog is dismissed and a toast appears.